Several names around theme handling and account removal say something other than what the code does, and that makes the code harder to follow. Each browser tab's theme refresh hook is named as if it handled scrolling, and its parameters look like scroll offsets or colours. The list of removed account ids is named as if it held recent URLs. The click listener for the messaging client choice dialog is named after themes. I want these names to match what the code actually does, with no change in behaviour.

Right now MainActivity.onThemeChanged(int color, int accentColor) applies the theme colours and updates the tab icons. Then it calls handleScrollChange(color, accentColor) on each BrowserFragment tab that exists, skipping null tabs. For the Facebook tab it calls AppHelper.configureRefresh directly. In BrowserFragment, handleScrollChange(t, oldt) does nothing but forward to AppHelper.configureRefresh. Nothing about it deals with scrolling. It is a theme callback with names that look like scroll offsets. The "color, accentColor" names in MainActivity are probably wrong as well, since the values are just passed on to configureRefresh. I'll call them currentTheme and savedTheme, which is probably what they carry, and I'll confirm that against configureRefresh's signature.

I'll rename the fragment method to onThemeChanged(currentTheme, savedTheme) so it matches the activity's callback. I'll use the same parameter names in MainActivity and pass them to every tab and to the direct configureRefresh call for tabThree. I'm choosing a straight rename over a new wrapper or an overload because the method's body is already correct, and keeping the old name as an alias would keep the confusion. The null checks per tab stay as they are.

Two related fixes belong with this. AppHelper.recentUrls becomes removedAccountIds, updated where AccountsListActivity appends deleted ids and where BaseWebActivity parses them with Long.parseLong to drop profiles from the drawer header. ThemeSelectClick becomes MessagingClientSelectClick, updated in SettingsActivity's import and at the messaging client dialog. I still need to search the project for any other callers of the old names. Behaviour should not change: a test should show that every loaded tab still gets the same arguments on a theme change, that null tabs are skipped, and that removed accounts still disappear from the drawer header.